The done-detail screen for inspection work orders casts `binding` to `ActivityInspectOrderDetailBinding` at nearly every view access: visibility toggles, click listeners, RecyclerView setup, text updates, and the one-second timer. This makes ordinary lines long and hard to read, and it hides the fact that the binding type is already known. I'd like every view access in this activity to go straight through `binding`, with no casts. The screen's behaviour must stay exactly the same. This is a readability cleanup only, so later edits to this screen are easier to review.

The activity extends `BaseHeadViewModelActivity` with a binding type parameter, and that parameter is very probably `ActivityInspectOrderDetailBinding`. Even so, almost every view access is written as `((ActivityInspectOrderDetailBinding) binding).something`. That pattern appears in many places: hiding `cvResultEdit`, `cvOperate` and `btnSubmit` on the done tab and again when the order is closed, wiring `btnSubmit` and `llDealy`, setting up `pointCkImglist` and `rvNodes` in `initData`, toggling `llDealy` from the force-close model, updating `tvHandleTime` in the runnable, filling `tvPart`/`tvType`/`tvLevel`, and populating the `itemApplyLateInfo` and `itemCloseOrderInfo` cards. One call, `binding.executePendingBindings()`, already goes through `binding` without a cast, which suggests the field is typed well enough for the compiler.

So the casts probably add no information. They look like leftovers from a time when the field was declared as a generic `ViewDataBinding`, or from copying code out of a sibling activity. Their only effect is noise. The `MaxNumsUtils.getMaxNums` call, for example, needs two casts to pass two views.

My plan is to drop the cast at each site and write `binding.x` directly. I considered pulling the cast into a local variable or a private getter such as a typed accessor. That would still leave a cast, though, and it would add a name to the class when the generic parameter already provides the type. I also considered removing the `(InspectOrderDetailViewModel) viewModel` casts in the same pass. I'm leaving those alone. I haven't checked how the view-model type parameter is declared in the base class, so they might actually be needed, and this change is meant to stay strictly about the binding.

The main thing to verify before editing is that `binding` in the base class really is declared with the binding type parameter, and that this activity passes `ActivityInspectOrderDetailBinding` for it. If the parameter were a different binding class, dropping the casts would fail to compile at fields like `itemApplyLateInfo.imgList` or `pageState`. It would not fail silently, so the compiler is a reliable guard. The same reasoning covers the nested include bindings: `itemApplyLateInfo.setExt(...)` and `itemCloseOrderInfo.cv` resolve through the outer binding's generated fields, and those fields keep their types once the outer cast is gone. The `ActivityInspectOrderDetailBinding` import probably stays, since the class declaration still names it.

The runnable needs a brief look. It is an anonymous inner class that reads the outer `binding` field and then calls `setText` on `tvHandleTime`. Removing the cast doesn't change how that field is captured or when it is read, so the timer behaves the same. Everything else is unchanged too: which views are hidden on the done tab, the `"提交"` label on unfinished orders, the grid of 4 columns for attachment lists, and the spacing decoration of 5 on the image lists. No other file needs to change, because the generated binding class and the base activity already provide what the new form relies on.

There's no new behaviour for a test to pin down. The real check is that the module compiles. After that, a quick smoke run of the done screen should confirm three things. The result editor, operate card and submit button stay hidden for `FRAGMENT_CHECK_OWRKORDER_DONE`. The postpone and force-close cards still show or hide depending on whether `getExt` returns an entry. The handling-time label still ticks for orders that aren't closed. If there is an existing UI test for this screen, it should pass without any edits.